The passcode bottom sheet does not work. The dots fill in as digits are typed, but reaching four digits does nothing, so a passcode cannot be set up, entered, changed or turned off. Backspace does not delete the last digit either. The sheet should act as soon as four digits are in. A new passcode is asked for twice and kept only if both entries match. In the other modes the code is checked against the saved one, and the right outcome is reported to the caller. A wrong or mismatched entry should clear the field and say why.

Right now the sheet's text watcher only tints the dot views up to the current length. Nothing ever looks at the finished code, so the passcode states the sheet is opened with are never told apart, and no callback on the listener fires. The backspace branch is also wrong. It calls trim on the text, which only strips leading and trailing whitespace. A field of digits is never blank, so that call changes nothing, and the user cannot correct a typo.

The fix is to act when the length reaches four, inside the same afterTextChanged where the dots are drawn, by handing the text to a new onPasscodeTyped. The first thing it does is clear the field. That fires the watcher again with length zero, which clears the dots and cannot loop back into the check. For SETUP_NEW_PASSCODE I need to hold the first entry somewhere while the second is typed. The view model already has passcode and passcodeEnabled, so I reuse them and don't add new state. If passcodeEnabled is false, this is the first entry: I store it, set the flag, and change the message to confirm_your_passcode. If the second entry matches, the sheet dismisses and calls onPasscodeEntered. If it doesn't, both fields reset so the user starts over, and the sheet shows mismatched_passes_try_again. In every other state the code is compared with viewModel.savedPasscode. A wrong code shows sorry_incorrect_passcode_entered. A right one dismisses and then calls onTurnOffPasscode, onSetupPasscode or onPassCodeVerified, for TURN_OFF_PASSCODE, CHANGE_PASSCODE and anything else. Both failures share a small refuse helper that sets the message and calls shakeError, so the two paths cannot drift apart.

I'd rather not compare inside the view model with its own observer. The saved passcode already comes in through a LiveData bound to viewLifecycleOwner. The callback and dismiss belong to the fragment anyway, and keeping it all here keeps the flow easy to follow. One edge case: savedPasscode stays unset until the first emission arrives. A code typed before then is refused as incorrect, which is acceptable but worth keeping in mind. Backspace keeps its isNotBlank guard and now uses dropLast(1).

Around this, several references have to follow moves elsewhere. PasscodeState now lives in entity. hide comes from app.notes.ui. The flow accessor is PrefManager.getNotesPasscode. Tracking goes through MixpanelHelper.trackEvent, and I should check that it still respects the opt-out the old inline code checked. I also index ViewModelProvider with the Java class, which matches LockNotesActivity. A companion newInstance(state, listener) lets callers build the sheet with its state and callback in one step. Callers that set the fields by hand, as LockNotesActivity does, keep working.

The listener's default methods connect onPasscodeEntered to setupNewPassCode and onForgotPasscode to forgotPassCode. That means either naming style on the implementing side gets the event, and each implementer overrides only what it cares about. LockNotesActivity now maps onForgotPasscode to asking the security question, and onAnswerVerified to setting up a new passcode.

A Robolectric test should type the digits through the number buttons and then check each path. Setup with two matching entries delivers the code. A mismatch shows the retry message and needs two fresh entries. A wrong code in the enter state shows the incorrect message and keeps the sheet open. The right code in turn-off, change and plain enter states reaches the matching callback. Backspace removes exactly one digit.